The utility classes under com.elvelin.framework.util (ToastUtils, CacheManager, StorageUtil, AppInstallChecker, PrefsManager, NetworkUtil) get their application Context from the hidden framework class android.app.ActivityThread. That is not public SDK API, so they should use a Context the app itself provides, with nothing else changing for callers.

Right now ToastUtils calls ActivityThread.currentApplication() to get a Context, both in the text overload of show and in show(int resId), which resolves the string through it. The other util classes do the same. ActivityThread is a hidden platform class, so the code builds only against a non-public SDK and may break when hidden API access is restricted. The app already has its own Application class, MaisidiApplication, with a static getContext(), so I'll switch every call site to that rather than pass a Context into each helper. Passing one in would touch every caller of ToastUtils.show.

The catch is timing. getContext() probably only has a value once MaisidiApplication starts up, so any util used before that, such as a ContentProvider or early static initializer, could get null. I still need to check how it is set. All six classes switch together so no ActivityThread import is left. A test should check that show(int) still resolves the string and posts the toast on the main looper.